On the My Favorites screen, when an action on a favorite fails (for example, removing one), nothing happens. The list is not reloaded and the user gets no message, so they cannot tell whether it worked. A failure should show a clear, visible notice.

The callback near the end of MyFavoritesActivity handles only the success case. It builds a new fetcher with createJSONFetcher, because a fetcher runs only once, and then calls loadDataForActivity with the current intent. When the operation fails, the method just returns, so the user sees nothing. I plan to add an else branch that shows a long Toast with the failure message. I prefer a Toast to a dialog because the screen is unchanged and only needs a short notice. Reloading on failure would do nothing useful.

The message has to reach this method as failure_notice. That probably means the callback's signature, and the interface this activity implements, must carry the text. EstablishmentFavoriteAsyncTask, or whatever calls back, must pass it in. That caller and any other implementers still need a look. I also need to check whether the text can be null or empty. A test should confirm that a failed result shows the Toast with the given message and does not trigger a reload, and that a successful result still reloads as before.